The banner `configure` methods take their property map under the name `context2`. It sits right beside a real `Context` argument, so it reads as a second context and misleads readers. The parameter should be named for what it holds across the base class and the banners. Related small redundancies in those methods should be tidied too, with behavior unchanged.

`BannerBase.configure(Context, Map context2)` and its overrides in `ImageBanner` and `TextBanner` all receive a map of banner properties. In `ImageBanner` that is key "s" for the URL. In `TextBanner` it is "c" for the title, "fs" for font size and "fa" for font attributes. Calling that map `context2` next to an Android `Context` is confusing, and the base-class Javadoc repeats the confusion. I'll rename it to `properties` in the base signature, its Javadoc `@param`, and both overrides, and update every `get` call to match. This is purely a parameter rename, so it doesn't affect how subclasses override or how callers invoke the method.

While I'm in these methods, I'll remove two redundancies. `ImageBanner` keeps a throwaway `InputStream` local before `cache.save`, so I'll pass the `ByteArrayInputStream` directly. `TextBanner` looks up "c" again in both branches even though `title` already holds that value and is known non-null there, so I'll use `title.trim()`. The ≤20 check and the 20-character cut stay exactly as they are. Behavior should be identical. The existing banner tests, if present, should keep passing.